The resource helper's per-frame calls have vague, inconsistent names. Screens load, unload, measure and draw single frames through load, unload, getWidth and draw on one helper, while the level theme does the same through getImageWidth and drawSpriteFrame and handles whole sprites through prepare and cleanup. Readers cannot tell from a call site whether a frame or a whole sprite is meant, and the same operation goes by different names in different screens. Every screen should use one frame-oriented set of names, kept apart from sprite-level operations. Rendering and scrolling behaviour must not change.

Today GameLevel2 works against the resources helper through four generic calls. Its constructor reads the width of tile 69926944 with getWidth and uses it as offsetY. initItems does the same for item 69943329 to get itemWidth. start and stop call load and unload on the three ids it uses, and render and drawWalkAnim call draw. Nothing in these names says they act on a single frame. GameLevel names the same operations getImageWidth and drawSpriteFrame, and has prepare and cleanup for the sprite. That naming drift is the real problem. It is a naming issue, not a behaviour issue.

I'm settling on loadFrame, unloadFrame, getFrameWidth and drawFrame for per-frame work, and loadSprite and unloadSprite for whole sprites. The "Frame" suffix is better than keeping the short names and just documenting them, because it makes the frame/sprite split visible where the call is made. It also lets GameLevel's odd names collapse into the same vocabulary. A partial rename, such as aliasing the old names, would leave two spellings in use, so I'd rather move every caller at once.

In this class the change is mechanical. Ids, coordinates and call order stay exactly as they are: drawX, drawY and the ways clip test, the three drawWalkAnim draws spaced by size, and the 340 y for items. The edge case to watch is ordering. tileWidth and itemWidth are read in the constructor, before start loads the frames. getFrameWidth must therefore still behave as getWidth does on a frame that is not yet loaded. I need to confirm that the renamed helper keeps that contract rather than quietly changing semantics. Every load and unload pair also has to stay symmetric, since GameLevel's comment requires start and stop to match.

The same rename has to land in ScrollForeground, ScrollBackground, GameLevel and ItemRow, and in the helper classes themselves. Any caller I miss will fail to compile, which at least makes gaps obvious. A test should check two things. First, that getFrameWidth returns the same value getWidth did for these ids, including when called before loading. Second, that a start/stop cycle leaves no frames loaded, so the visuals and memory use stay as before.